This Kotlin file declares its package and imports the CommonPhrasesAdapter using a backtick-quoted segment, `milavia`, instead of the plain milavia name used elsewhere. The package path and import should read as ordinary identifiers so the file matches the rest of the project and stays consistent.

Right now the package declaration is com.`milavia`.yuanjie.view.freegold, and the CommonPhrasesAdapter import quotes the same segment. Backticks in Kotlin only escape names that are keywords or otherwise invalid, and milavia is neither. So the quoting adds nothing except noise. It also probably makes text searches and tooling that match com.milavia miss this file. I will write both references plainly. The resolved package should stay the same, so the class keeps its fully qualified name.

The other imports, such as the com.beltavik and blankj ones, stay untouched. The odd v_2 import has an unclear purpose, and I am leaving it alone. Other files that use the same quoted form probably need the same cleanup, so I should search the project for `milavia` and normalize each hit. A build is the real check here. The class and its adapter import should still resolve, and any manifest or reflection references to this fragment's fully qualified name should keep working.